The custom text input layout crashes when helper text is turned on before its EditText child exists, for example during inflation or when set from code early. Its helper and error enabled state can also disagree with what the parent has already set up. It should handle both cases without crashing.

When helper text is enabled, the layout adds helperTextView and then aligns its padding with getEditText()'s start, end and bottom padding. The only guard is that the added view is non-null. The comment already assumes an EditText child exists, but nothing enforces that. If helper text is enabled before the EditText is attached, getEditText() returns null and the padding call throws. I am adding a null check on getEditText() so the alignment runs only once a child exists. I am not making EditText a hard precondition, because callers can reasonably enable helper text at any point. That leaves the padding unset in the early case, so I still need to check whether the addView path for the EditText applies it later.

The constructor also forces helperEnabled and errorEnabled to false right after super(context, attrs). The parent constructor probably calls overridden setters such as setErrorEnabled while it reads attributes. Resetting the flags afterwards would then leave them out of step with the real state. Deriving them from helperTextView != null and super.isErrorEnabled() keeps them consistent. Tests should enable helper text with no EditText present and expect no crash, then check that the padding is aligned after an EditText is added, and that isErrorEnabled matches an XML errorEnabled attribute.